The scaffold content still reaches its background colours, default shape and box measure policy through the `graphics.ColorValue`, `graphics.ColorUtils`, `geometry.BackgroundShape` and `measure.MeasurePolicy` helper names. The surrounding screens are dropping those names in favour of the colour, shape and layout types they already use directly. This file is left behind, so it no longer lines up with the rest of the UI code and may fail to build once the helpers are gone. It should refer to the same types as its neighbours. The item rows, the 250-high box and the bottom texts must keep exactly the backgrounds and shape they have today.

Several branches of `ScaffoldContentLambda` build a background modifier through `androidx.compose.foundation.a_2.a`. The text items ("Extra content", "Pushed to bottom" and the pair of texts the comment says should look alike) pass `graphics.ColorValue.itemBackground` together with `graphics.ColorUtils.defaultShape`. The full-width box, 250 high, passes `graphics.ColorValue.boxBackground` with the same shape. Its measure policy comes from `o0.p_2.e(X0.b_2.N, false)` and is stored in a variable typed as `measure.MeasurePolicy`. The local shape variables are typed `geometry.BackgroundShape`. All of this sits on a helper vocabulary that the neighbouring files are moving away from.

Those other files already show the target names. `ScreenLambda` swaps `ColorValue.background` for `e1.u_2.f` and `ColorUtils.shape` for `e1.N_2.a`, and it types its box measure policy as `u1.F_2`. It gets that policy from the same kind of `o0.p_2.e` call used here. `InteractiveBoxWrapper` uses `e1.T_2` where it used to use a colours/shape-like type. `ComposableSlots` reads the content colour as `e1.u_2` and its `.a` field instead of a `ColorValue`'s `.value`. So the fix for this file is to point at `e1.u_2`, `e1.N_2` and `e1.T_2`, and to type the measure policy as `u1.F_2`. The behaviour should stay the same.

I could keep a thin alias layer that forwards to the `e1` types, so the readable names survive. I won't. Every sibling file is dropping the layer, and a second set of names pointing at the same values only invites them to drift apart. The box branch in `ScreenLambda` already uses the direct names, so this file should match it.

The part that needs care is the colour mapping. By analogy with `ScreenLambda`, the box background becomes `e1.u_2.f`. The item background becomes `e1.u_2.g`, a different field, because items and box are drawn on distinct colours today. I still need to confirm that `g` and `f` hold the same values that `itemBackground` and `boxBackground` hold now. If I swap them, it would compile fine and quietly recolour the screen. The shape maps to `e1.N_2.a` in every spot.

Item branches that use local variables get `long l = e1.u_2.g` and `e1.T_2 shape = e1.N_2.a`. The branches that inline the arguments get the same values passed directly. Everything else in these branches stays as it is:
- the `FeatureScreens.FeatureTextPlain` calls and their flag arguments
- the weight call through `o0.e_2.b`
- the key hash and composition-context read before `startNode`
- the sizing of the box (`c_2.c(..., 250)` then `c_2.b(..., 1.0f)`)

Other files that still import the old helper names still need a look, so the helpers can be removed cleanly afterwards.

A test should pin down the visible outcome rather than the names. Two checks matter:
- The item texts in both branches that pair them share one background colour and shape.
- The 250-high full-width box keeps its own distinct background.

A screenshot or semantics-based comparison of this scaffold before and after would catch a mix-up between `f` and `g`. A plain build confirms that no reference to the old `graphics`, `geometry` or `measure` helpers remains in this file.